The clipboard-share screen no longer builds against the project's current helper code. Its permission imports, its app-launch and permission utility, its confirm-dialog call and its help-screen launch all use names that the rest of the app has moved away from, while the share service beside it has already been moved to the newer helpers. The screen should build and behave exactly as it does now: the same permission prompts, the same "go to settings" path, the same disconnect confirmations and the same help entry. The service's tests also need this screen to compile before they can run.

ClipBoardShareActivity imports PermissionCallback and PermissionHelper from a `permissions` package. It checks ACCESS_FINE_LOCATION with AppLauncher.hasPermission and sends the user to system settings with AppLauncher.openAppSettings. Both disconnect prompts, in connectOrScan and the stop path, go through DialogHelper.showConfirmDialog, and the help item calls HelpActivity.launch. ClipBoardShareServer is already moving off its old `b7` imports onto `utils` and the app's own MLog. So this activity is probably the remaining place still tied to the old helper names, and it has to line up with what the project now provides.

I could keep thin wrappers under the old names, such as an AppLauncher that forwards to the new code, so that no call sites change. That would leave two names for one thing, and the server is already being moved to the current helpers rather than wrapped. I would rather point the call sites at the real helpers. The permission classes come from `permission`. The location check and the settings jump go through OSUtils.hasPermission and OSUtils.openAppDetailSettings, still passing this activity and getPackageName(). The confirm prompts use DialogHelper.show, and the help entry uses HelpActivity.launchActivity. I still need to confirm that each of these has the signature I am relying on, in particular that DialogHelper.show accepts a DialogHelper.ConfirmCallback.

Behaviour must not move while the names change. The location prompt keeps its title "权限请求(2/2)" and its message, and "去授权" still opens the app's own detail settings. Both disconnect dialogs keep their titles and text, and onResult(isSure) still decides whether to act. The stop path keeps its threshold of more than one item in items before it asks. The early `return false` branch before the location check stays as it is. After the AppLauncher import goes there is nothing left in the activity that refers to the old `utils` helper, so the import can be dropped rather than rewritten.

This sits alongside the server work. That work covers its import switch, AppDataStore.loadAppConfig in place of load, MLog in place of Logger, and a primary-clip listener that posts CLIP_BOARD_UPDATE unless the text equals lastClipText. The new Robolectric test for the server imports ClipBoardShareActivity, so this file must compile for that test to exist at all. I should also check the project for any other callers of the old AppLauncher, showConfirmDialog or HelpActivity.launch names.

A test should pin down the user-visible behaviour of the renamed calls. With fine location not granted, the permission dialog should appear. When more than one item is listed, stopping should raise the "将断开连接？" confirmation and only send the stop request after a positive answer. The help item should start HelpActivity. On the server side, a copy on the phone should reach the peer, and text that has just arrived from the group should not be echoed back.